The shared Errors helper class is going away, and callers across the project are moving off it. PersistentVectorIterator's next() and previous() still depend on Errors.noSuchElement() when iteration runs past either end, and they need a dependency-free way to fail.

Today next() and previous() check hasNext() or hasPrevious(). If that check fails, they call Errors.noSuchElement() and then return null so the compiler is satisfied. The trailing return is dead code only as long as the helper always throws. It also hides from readers and tools that the method never completes normally here. Other call sites are being moved onto Intrinsics.throwIllegalState and throwIllegalArgument, or Kotlin's error(), but nothing in that family is a clear fit for no-such-element. Iterator semantics already call for java.util.NoSuchElementException. Throwing it directly needs only an import, and it lets me drop the unreachable return null in both places.

The behaviour should stay the same, assuming the helper threw that same exception type. That is worth confirming against Errors before it is deleted. A test should pin down both ends: next() on an exhausted iterator and previous() at index zero must each throw NoSuchElementException rather than return null.